BindingActivity and the screens that use it talk to the event bus through a type with unclear names (c_2, with methods l, s and x). This makes the code hard to read and keeps it apart from the standard greenrobot EventBus API. The activity should use EventBus directly, through isRegistered, register and unregister, and behave exactly as it does now.

Today BindingActivity holds its bus as a c_2. Registration is guarded: it calls s(this) only when l(this) returns false, and it catches an EventBusException and passes it to Logger2.logException so that onCreate and onStart carry on. The teardown calls x(this), but only when busEnabled is true. From this pattern, l, s and x are clearly isRegistered, register and unregister. WoymComposeFragment and ProfilePresenter use the same calls, and RegisterFragment uses l and x, so I am moving them to EventBus together and keeping the code consistent. I will not wrap the real bus in a new adapter, because that would only keep the confusing names in place.

The field type changes to org.greenrobot.eventbus.EventBus, and each call keeps its guard exactly as it is. Logger2 is now imported from logging instead of app.logging, and I still need to check that this package path is right. The nearby comments still use the short names and probably need a look. A test should check three things: register runs once even if start is called twice, unregister is skipped when busEnabled is false, and a registration exception is logged rather than thrown.